NFTRuleDialog, like several other dialogs and activities, refers to resources through nested classes imported by their binary names, such as R$id and R$layout from com.app.livesdk. That is not how Android source normally refers to resources, and it does not fit the rest of the codebase. The references should go through the ordinary R class so the code reads normally and builds cleanly against the generated resources.

Right now the dialog imports com.app.livesdk.R$id and com.app.livesdk.R$layout. It uses R$layout.dialog_nft_rule for the content layout, sized full width and wrap-content height. It uses R$id.tv_rule_ok to find the OK button in onCreate and again to match the clicked view in onClick. Those dollar-sign names are the JVM binary names of nested classes. They are unclear in Java source and are not the usual way to write resource references. The fix is to import com.app.livesdk.R and write R.layout and R.id. I am doing it this way rather than importing the nested classes R.id and R.layout directly because it matches the convention used elsewhere.

Behaviour stays the same. Each reference still points to the same resource name: the same layout, the same button id, and the same dismiss-then-maybe-open-NFTActivity logic. The same cleanup applies to other files, such as SearchTopicAct with com.app.live.uicommon.R, RecordShareFragment, and MultiCallbackDispatcher, so I update them together. That covers dimen and string references too. A compile of the module is the main check. A light UI test should confirm that tapping tv_rule_ok still dismisses the dialog.